Object-to-JSON serialization in LabelBusiness, and in several other business and activity classes, goes through a framework network helper with an unclear name, `b_2.a`. Other classes use different helpers with different names for the same job. Serialization should go through one project-owned helper everywhere, so the snapshot saving and the tag-list request payloads are readable and behave consistently.

In LabelBusiness there are two spots that turn an object into a JSON string with `com.framework.network.b_2.a(...)`. The first serializes the qrybytag response's snapshot, which is saved through `a_2` under "LabelDetail". The second serializes `tagIds`, which is then fed into `JSON.parseArray` to build the `tagIdList` parameter for the followtags request. The name `b_2.a` tells a reader nothing. Sibling classes reach for `JsonUtils.toJson`, `JsonUtil.toJsonString` or `JsonHelper.toJsonString` to do the same thing. I want one entry point, `GsonParser.toJson` from the SyncModle package, used the same way here and in the topic, fav, fans, comment, chapu and edit-page code.

I could leave the framework helper and only wrap it, but replacing the import and both calls outright is simpler. It also lets `b_2` drop out of these classes. The edge I need to check is output equivalence. The snapshot string must still look the same when it is read back later, probably by the sync code. The `tagIds` JSON must still parse as an array through fastjson. A test should serialize a sample snapshot and a tag-id list, check that the snapshot string round-trips, and check that `parseArray` yields the same elements as before. I should also see whether any other code still uses `b_2`.